The main menu test's timing checks are fragile. The logo-hand bob check should sample at a moment when the hand has clearly moved. The tip check should still happen after the same total wait, so the test stays a reliable guard on the menu's animations.

The test records the logo hand's y position, runs 500 ms, and asserts the position differs. It then checks pixel colours and that the tip label is still empty, runs another 700 ms, and expects the tip text. A bobbing motion is periodic, so any single sample can land where the hand is back at or near its starting height. The 500 ms point is probably such a moment with the current bob timing, which would make "the logo hand bobs" fail or pass by chance. I would rather sample earlier, at 300 ms, while the hand is still mid-swing.

The tip assertion depends on the total elapsed time, not on either wait alone. So I lengthen the second wait to 900 ms, keeping the sum at 1200 ms, past the one second the comment describes. The empty-label check now happens at 300 ms, well before the tip is due. The slow-player setup in the game activity test also moves from 10.0 to 60.0 for its last attack time. That is probably a related timing adjustment, and I should check it still exercises three misses.